The delete-song confirmation listener still targets the old in-house confirm dialog and the old service and view-model accessors. The rest of the app has moved to SweetAlertDialog, to plain LiveData values on MusicService, and to the activity's own main view model, so deleting a song from a list no longer fits the code around it.

The listener should work as the confirm action of a SweetAlertDialog. On success it should show "Deleted !", remove the row from whichever list adapter is showing it, refresh the playing song and the library, and close after a short pause. Below Android 10, a failed delete should show an error alert.

Right now DeleteConfirmListener implements ConfirmDialogBuilder.ConfirmListener and works the dialog through its fields: titleText, titleTextView, setSubtitle, positiveAction, negativeAction and setButtonState. The flow itself is sound. result starts at 0 and stays 0 if the delete throws. On Android 10 and up, a RecoverableSecurityException hands the user a system prompt through startIntentSenderForResult. A positive row count runs the success branch, and anything else runs the failure branch. What is stale is the surface it talks to.

The activity now uses SweetAlertDialog and no longer imports ConfirmDialogBuilder. So the listener becomes a SweetAlertDialog.OnSweetClickListener, and onDeleteConfirmed becomes onClick. The success state maps onto the library's own calls: setTitleText("Deleted !"), an empty setContentText, null confirm and cancel listeners so the user cannot click again while the row is going away, and changeAlertType(2). Type 2 is probably the success style. For the error alert I construct SweetAlertDialog(activity, 1), probably the error style, with "Error..." and "Can't Delete The Song!". I could keep a thin wrapper that imitates the old builder on top of SweetAlertDialog, but that only keeps two dialog vocabularies alive. Using the library directly matches what the activity now does.

The service access changes the same way. MusicService now exposes player and currentSong as public members and sets instance in onCreate. So I ask player.isPlaying instead of the unclear c0(), and I re-post the current song by assigning currentSong.value to itself, which re-notifies its observers. The old currentSong.b(currentSong.a()) call is hard to read as that. PlaybackStateObserver already uses the same .value style for isShuffling and isLoading. MainActivity.getMainViewModelOf(activity).refresh() becomes activity.mainViewModel.loadSongs(), as in openAppContinuation. The request code passed to startIntentSenderForResult moves to activity.requestDelete. The comment that still says deleteRequestCode needs a look so it does not mislead.

The adapter branch needs care. AlbumListAdapter and GenreListAdapter used to remove from albums and genres. In this flow a song row is being deleted, and those adapters probably hold songs when they are showing a song list, so the removal goes through their songs lists. I still need to confirm that both classes have a mutable songs property. The removal stays ahead of the notify calls, so itemCount already matches when notifyItemRangeChanged(position, itemCount) runs.

Some edge cases remain. MusicService.instance is still force-unwrapped, so the success path assumes the service has been created. On Android 10 and up the failure branch shows no error dialog, because the system prompt carries the outcome back to the activity. The 1.5 s delay before closing runs inside lifecycleScope, so it is tied to the activity's lifecycle. The cancel side of the dialog needs its own OnSweetClickListener that just cancels, and the place that builds the dialog has to wire both listeners.

A test should pin down the success path. With a positive result the dialog title reads "Deleted !", its content is empty, and both click listeners are null. The matching adapter's backing list shrinks by one at the given position. loadSongs is called, and the dialog closes after the delay. On the failure path below Q, the error alert should show the exact strings above and the original dialog should be cancelled.